When a connection endpoint refers to a unit through a distributed unit index, and that index is not the basic one, the advanced connection panel does not read the unit index expression for that endpoint. Only units that are themselves distributed get it. The panel's state then falls out of step with what was stored, and the user's expression is lost. Both endpoints should read the expression in this case.

The panel reads its saved fields in order from m_Stp. For each of m_BasePoint1 and m_BasePoint2, it reads a unit expression field only when the point is not an interface port and getUnit().isDistributed() is true. It then goes on to the port index expression. A point can also become distributed through its unit index info: getUnitIndexInfo().isDistributed() is true even when the unit itself is not. In that case the field that probably was written is never read. The unit expression is lost, and every later readField call, port expression included, would pick up the wrong value.

I am widening the condition. It becomes true when the unit is distributed, or when the unit index info is distributed and not isFromBasic(). The basic case is left out, probably because no separate expression is stored for it. That is a guess, and the write side should be checked to confirm it matches. I am making the same edit for both endpoints so they stay symmetric. A test should round-trip a connection whose unit is not distributed but whose non-basic unit index is. It should check that m_Unit1Expr/m_Unit2Expr and the port expressions come back correctly. It should also check the basic-index case, where nothing extra is read.